In the transaction detail sheet, the address rows have a copy icon. Tapping it copies the address to the clipboard, but nothing near the icon says what it does. Users have to guess that the small icon is a copy action. Each of these copy icons should have a short "copy to clipboard" label under it, and the label should do the same thing as the icon when tapped. This makes the action clear and gives a larger tap target. It should match the copy action in the chain switch sheet.

Today every address row in TransactionDetailSheet is built the same way. Each has a model whose secondary text is the address, a Logo.DrawableResLogo for ic_content_copy, and a lambda that calls copyAddressToClipboard(address). The same pattern appears in five transaction-type branches. The list item can only show a bare icon, so nothing explains what the icon does.

The list item class is gaining an optional string-resource parameter, secondaryItemWord. When it is set, the item shows a word under the secondary icon and routes taps on the word to the same secondaryItemLogoClick as the icon. When it is null, the word view is hidden. So this sheet only needs to pass secondaryItemWord = R.string.copy_to_clipboard in each of the five address items. I'll pass it as a named argument after the click lambda, so it doesn't depend on where the parameter sits in the list. These items probably go through the secondary constructor or the positional order; that needs a quick check, because the word may only be settable on the primary constructor. The string resource is shared with the chain switch sheet. That sheet shows the word only on its selected row, while here every copy icon gets it, because every one is a real copy action. I could hard-code the text or add a separate label item, but that would duplicate what the list item now provides.

Other builders here, such as buildFeeItem and buildHashItem, probably aren't affected, but it's worth checking whether the hash item also has a copy icon that should get the label. A test should check that each address row shows the copy-to-clipboard word, and that tapping the word copies the address, the same as tapping the icon.